The code referring to the playback state restorer's saved-state type does not compile, because it names that type in a form the compiler cannot resolve. Restoring playback through the dispatching function should build cleanly, so saved queue and position can be resumed.

In DispatchingFunction, case 24 casts `this.target` to `PlaybackStateRestorer$State` and imports it under that name. Javac treats `$` as an ordinary identifier character. It therefore looks for a top-level class literally called `PlaybackStateRestorer$State` and never resolves the nested `State` inside PlaybackStateRestorer. The restorer itself uses the same spelling, so the problem runs across several files. I plan to import `PlaybackStateRestorer.State` and use the simple name `State` in the cast and the local variable, matching how I am changing the restorer. A fully qualified dotted name in place would also work, but it is noisier.

Nothing about behaviour changes. The null check still decides whether a saved position is applied, and without one playback restarts from zero. Other callers also need updating. ActivityLifecycleTracker, for example, reaches the restorer through `Companion.getInstance`, which I am replacing with a static `getInstance`. The import's package should probably be checked against where PlaybackStateRestorer actually lives. A test should build this file and confirm that a non-null `State` reaches the controller.